The retained-ad model stores each ad's package name in a field called `title`, while the app's display name sits in `url`. In the retained-ad fragment, every call that launches the app, checks whether it is installed, matches install broadcasts, or builds the reward `userIndex` passes `retainedAd.title`. That reads as if a display title were being used as a package identifier, which invites misuse and makes the code hard to review. The field should be named for what it holds, and every use in this fragment should make clear it is the package name. Behaviour must stay exactly the same.

In this fragment, `onResume` opens the pending app with `LYPackageUtils.openApp(context, retainedAd.title)`. Once at least 10 * 1000 ms have passed since `openTime`, it calls `isInstall` with the same field and then builds a `userIndex` from the "retained_" prefix, `title`, the task id and the user id. The click handler on the ad list also uses `adInfo.title` for `isInstall` and `openApp`. The install broadcast receiver compares `retainedAd.title` and each `tmp.title` in `adapter.ads` against the broadcast's `packageName`. All of these treat `title` as a package name, and the model's own doc comment says it is "The package name." The name is simply wrong, and it sits next to `url`, which actually holds the display name.

My fix is to rename the field on `RetainedAd` to `packageName` and update every reader and writer. I could leave the field alone and add an accessor, or fix only the comments, but that keeps the misleading name at the source and leaves two names for one value. A straight rename means the compiler flags every stale use. Renaming `url` to something like appName is tempting too, but I am keeping this change to the package field.

Outside this fragment, `AdTaskReporter` fills the field from the `packageName` column of `third_wake_ad`. It also passes the field to `pm.getApplicationInfo`, uses it as the fallback display name when no label is found, and uses it as the `where packageName=?` argument in its updates. All of those need the new name, and any other users of `RetainedAd` probably do as well, so I will search the project for remaining `.title` reads on this type. The `userIndex` string must come out byte-for-byte the same, because the server probably keys completed tasks on it. Since the value is unchanged and only the field is renamed, that holds, and I will adjust the comment there to say "name" instead of "title". Nothing else changes: the 10-second threshold, the `taskInfo.count < taskInfo.max` check and the toast text stay as they are.

Because this is a pure rename, a test should show that nothing observable moves. Loading a row from `third_wake_ad` should put the package column into `packageName` and the app name into `url`. With a fixed task id and user id, `userIndex` should still read "retained_" plus package plus task id plus user id. The install broadcast should still match the pending ad by its package name and find it in the adapter list.